The lock screen and gallery tests each carry their own private recursive search for the first view of a given type under a container. The two copies are written differently. That logic should live once in the shared test helpers so that all tests search the same way and new tests can reuse it.

LockActivityTest's find builds a nested search over a sequence of children below fragment_container. GalleryActivityTest's page does the same walk with a safe cast to PhotoView under pager, using firstNotNullOfOrNull. Both are depth-first and return the first match, with the view itself checked before its children. The shared test utilities file already holds helpers like waitFor and idleMainLooper, so it is the natural home. I'll add a generic extension on View there. It takes the Class, checks type.isInstance before descending, recurses into ViewGroup children in index order, and returns null for a leaf that doesn't match.

Passing a Class rather than using a reified type parameter matches how LockActivityTest's call sites already pass EditText::class.java, so they barely change. Returning a nullable result leaves the !! assertion with each caller, as before. Both test files then drop their ViewGroup import and import the helper instead. Their existing tests should keep passing unchanged, which shows the helper keeps the old search order and its include-self behavior.